Opening the sticker keyboard in chat again leaves the earlier sticker-click subscriptions alive until the delegate is cleared. They pile up, including ones for overlays that were never shown. One sticker tap could then send the sticker several times. Only the sticker overlay on screen should forward clicks to the presenter.

Today `showStickersInKeyboard` builds a new `KeyboardActionHandlerChatSticker` on every call. Before the panel decides anything, it adds that handler's `onStickerClickFlow` subscription to `compositeDisposable`, which is only disposed in clear(). `MessagePanel.performKeyboardAction` does nothing when an overlay of the same type is already shown. In that case the new handler is never displayed, but its subscription stays. Even when an overlay is replaced, the old subscription stays too. So subscriptions grow with each call.

The delegate cannot tell whether its handler was shown, so I make `performKeyboardAction` return a Boolean: true when it dismisses the current overlay and shows the handler, false otherwise. The condition itself stays as it is. In the delegate I return early on false, so the existing overlay and its subscription are kept. On true I remove the previous sticker subscription from the composite, which also disposes it, then subscribe to the new handler and track it. Other callers of `performKeyboardAction` can probably ignore the result, but they need a look. A test should check that repeated calls while a sticker overlay is shown leave exactly one subscriber, and that a shown replacement drops the old one.